The per-channel game tests (iQiyi, Huawei, Xiaomi, Nox and others) all carry the same copy-pasted boilerplate. Each has its own pay JSON string and builds PayInfo and RoleInfo with Gson by hand. Each repeats the "already paid" second-pay check. Each tearDown clears ChannelActivity's private static assets by reflection and then stops the game server. When any of this changes, every file has to be edited the same way, and the copies drift. The shared setup, fixtures and common assertions should live in one place, so each channel test keeps only what is specific to that channel.

In this iQiyi test, tearDown resets GamePlatform.paid and GamePlatform.calls. It then reaches into ChannelActivity with reflection to null out the static "assets" field, because the test sits outside that class's package, and it calls GameServer.stop(). The test holds a private GOOD_PAY JSON string and turns it into a PayInfo with new Gson(). It builds its RoleInfo the same way. After setting GamePlatform.paid to true, it makes a second pay call and waits until two successes arrive. It then asserts that the second success has Key 2002 and carries the same UserOrder as the first.

None of this is specific to iQiyi. The Huawei, Xiaomi and Nox tests repeat it nearly word for word, with identical GOOD_PAY strings, the same reflective reset and the same paid-again block. The only per-channel parts are the SDK stub's flags and call log, the failure code (2004 here, 2003 for Xiaomi, 1509 for Nox) and the call string the stub records. GameTests already sits in cn.welleno.api and is shared by all of them. That makes it the right home for the helpers. Being in the same package as ChannelActivity, it can probably clear assets without reflection.

One option is a common abstract base test class. I'd rather add static helpers to GameTests. The tests already call GameTests.idleUntil and GameTests.sent statically, and the channels differ in which stub they reset, so a base class would still need hooks. I'll add GameTests.stop() to do the assets reset and the server stop. I'll add payInfo(String) and roleInfo(String) to wrap the Gson parsing. The priced pay JSON becomes one shared constant, GOOD_PAY_PRICED, which probably sits beside other pay fixtures. I'll also add payPaid(activity, payInfo) for the paid-again assertion. That one must keep the exact checks: wait for a second success, Key 2002, and UserOrder equal across both successes. The first pay still stays inline in each test, because its failure code and recorded call differ per channel.

Ordering in tearDown matters. Each test's stub reset stays in the test, and the shared stop runs after it. payPaid needs no extra input beyond the activity and the PayInfo. It makes its own Game and calls GoGameSDK.getGoGameSDK() internally, which is presumably the same singleton the test uses. The first pay's Key 2001 assertion stays in this test, so payPaid only has to cover the paid-again path. This file can then drop its Gson and PayInfo imports. It still needs RoleInfo as the declared type and GameServer for its last() assertions. Xiaomi also benefits from a GameTests.login helper, but this iQiyi test keeps its own login.

The behavior these tests pin down must not move. The iQiyi test should still assert the iqiyiPayment call with the amount 6, role 77, the ppsmobile_s5 zone and the order. It should still get the 2004 failure on an unpaid first attempt and a 2002 success that reuses the order once GamePlatform.paid is true. Running the whole channel suite together checks that stop() really resets the shared statics between test classes.